The AddSubtreeDialog constructor casts the chosen array to IVfsActivityRecordedFolderItem[] twice, though it already has that type. The compiler flags this as an unnecessary cast, which clutters the warnings. Drop the cast and keep the dialog's behaviour exactly as it is.

The constructor passes the same ternary twice to the superclass: files when files.length > 0, otherwise folders. Both operands are declared as IVfsActivityRecordedFolderItem[], so the conditional expression already has that type. The explicit cast adds nothing and only produces a redundant-cast warning. Removing it changes neither the chosen array nor the runtime behaviour. The empty-files case still falls back to folders, and the rest of the constructor, which stores addFolderAction and p_folders, stays as it is. The same kind of cleanup applies elsewhere in the project, for example casts on myVersions[0], mergeVersion[0] and leftPos that are already of the target type.

I keep the ternary inline and don't hoist it into a local, so the edit stays minimal. No new test is needed. Existing behaviour, where the dialog gets files when there are any and folders otherwise, should be confirmed by a clean compile and, if a test exists, by its unchanged results.